Tapping a scoreline entry in the physician index banner should open its detail page, but the click handler is written against an interface with unclear naming. Clicks should be handled through the banner library's own click listener so taps reach the handler.

IndexScorelineClickListener currently implements g.l.a.h.b and overrides a method called a(int position). That method looks up the PhysicianScoreline at position in scorelines (null when the list is null) and hands it to PhysicianWebActivity.Companion. The opaque interface and method names tie the class to a name that is unclear and that the banner probably cannot be relied on to call. The banner library exposes com.youth.banner.listener.OnBannerListener with OnBannerClick(int). Implementing that directly, and renaming the override to match, leaves the body untouched. The alternative is keeping the unclear interface and adding an adapter, but that only adds indirection.

Other code still needs a look. PhysicianIndexFragment, or wherever the listener is constructed, probably passes it to the banner's click setter. That call and the library dependency must line up with OnBannerListener, and any other class implementing the old interface should move too. The existing null check on scorelines stays. A position past the list's end would still throw. A test should confirm that a banner click at a valid position launches PhysicianWebActivity with the matching scoreline, and that a null list passes null.